When a new repository is created, the result handed back to the caller reports a default security policy id, but that id does not match the default security policy the repository actually ends up with. Anyone who reads the creation result to find the repository's default policy gets the wrong identifier, so later configuration built on it points at the wrong policy. The creation result should report exactly the default security policy id that was written into the new repository. A regression test should pin this down so it does not drift again.

In gamrepositorynewinternal, near the end of the procedure, the AV39RepositoryNew result object is filled from several locals: the guid taken from AV38RepositoryCreate, AV33RepKey, AV18DefaultRoleId, and then the default security policy id. That last field is set from AV8RepDefSecPolId. The neighbouring fields come from the "Default…" and admin variables (AV18DefaultRoleId, AV13AnonymousUserGUID, AV11AdminUserGUID, AV10AdminRoleId), and the policy created for the repository is probably held in AV19DefaultSecPolId. So the returned value is probably taken from the wrong variable. I still need to check where each of the two variables is assigned before I change anything.

The fix is to set the result field from AV19DefaultSecPolId. I would rather not have both variables carry the same value, because AV8RepDefSecPolId may have a separate purpose earlier in the procedure that I don't want to disturb. Changing the one assignment keeps the change small and leaves the other result fields as they are.

For the test in RepositoryTest I add imports for SdtRepositoryCreateNewSDT and gamrepositorynew. The test creates a repository with a fixed guid through gamrepositorynew, using the existing repositoryCreate helper, and captures the SdtRepositoryCreateNewSDT it returns. It then loads the repository through gamloadrepositorycache to see what was actually stored. Finally it reconnects as gamadmin, logs in, and deletes the repository with gamdeletereposiotry so the fixed guid does not leak into other tests. The assertion comes after cleanup, so the repository is removed even if the check fails. It compares the cached Defaultsecuritypolicyid with the one in the creation result, which checks the returned value against the stored one rather than against a hard-coded id.